The product-side REST resources (products, categories, variations, slideshow, start page, watched products) authorize the shopId path parameter through the generic shop annotation. These resources use the OAuth1 check, so that the shop in the path is matched against the OAuth1-authenticated caller. All of them should behave the same way.

Today ProductResource carries @ShopIdAuthorization from com.epages.shop, next to @RolesAllowed({"sf", "products_read"}) on the "shops/{shopId}/products" path. The need is to tie the shopId check to the OAuth1 credentials. The way to do that is the annotation in the com.epages.oauth1 package, OAuth1ShopIdAuthorization. I swap the import and the class annotation. The roles, the path and the method bodies stay the same. Only the name-bound filter that runs changes. I don't add a second annotation next to the old one, because running both filters would probably check the shop twice and could give conflicting answers.

The same swap applies to CategoryResource, VariationsResource, StartPageResource, both slideshow resources and WatchedProductsResource. The new ShippingMethodsResource also uses the OAuth1 annotation from the start. It still needs a look whether the filter class is bound to the new annotation and registered. A test should check that a token for one shop gets rejected on another shopId, and that a matching token still reaches the products endpoints.